The login screen tests only check a successful login. Nothing checks that a wrong password keeps the user logged out and leaves the login screen open. A regression that treats any server reply as success would go unnoticed, so that failure path needs test coverage.

The existing test in LoginActivityTest drives a real login through AppDriver. It creates a user on the fake server, types the phone and password, taps btn_login_commit, and confirms the screen finishes after the login tip times out. That covers only the happy path. I want the complementary case: the server rejects the credentials, so the app should treat the reply as a failed request rather than a success.

I'll follow the same pattern, with AppDriver in a try/finally that closes it, and the same type helper. I register the user with "right123", submit "wrong123", and assert that DataUtils.isLogin() is false and that login.isFinishing() is false, which needs an assertFalse import. Those two checks pin down both the session state and the screen state. I don't idle the looper for the tip delay here. Whether to also advance time, to rule out a delayed finish, is worth a look. No production code changes with this test.